The MiroRa function class and its neighbours refer to Kotlin runtime pieces through short, unclear names: the function interface it implements, the unit value every branch returns, the helper that builds the event map for the "click_view_works" tracking call, the pair type fed to it, and the lazy holder type. Nobody reading the code can tell what these are without tracing them. I want these spots to use the standard Kotlin runtime names so the class is readable and consistent with the other callers being updated, while every kind behaves exactly as it does now.

MiroRaFunction switches on `kind`. Kinds 8, 9, 10 and 12 only read or cast their input and return the unit value. Kind 13 clears `ErrorHandler.active`. Kind 7 tracks a click with `work_id` and `work_type` "agent", then opens the session web page. The default branch casts the input to `s_2` and checks it as the "$this$addCallback" receiver. The branches shown in the change return `k_2.a` (kind 11 returns something else), the class implements `l_2`, kind 7 builds its map with `v.x` over an array of `z7.e_2`, and kind 12 reads `LazyHolder.lazyValue` into a `z7.h_2`. These names say nothing about what they are.

From how they are used, `l_2` is the single-argument function interface and `k_2.a` is the unit singleton. `v.x` over a pair array is probably `mutableMapOf`, `z7.e_2` is `Pair`, and `z7.h_2` is `Lazy`. I'll spell them as `Function1`, `Unit.INSTANCE`, `MapsKt.mutableMapOf`, `kotlin.Pair` and `kotlin.Lazy`. The other callers being updated make the same replacements, for example the tab selection handler's page-view map and the coroutine classes returning `Unit.INSTANCE`, so this file should match them. I'm not adding a local typedef or a wrapper helper for the map. That would only add another name to learn, when the standard one is already familiar.

The most important edge case is the map helper. I'm using the mutable variant rather than a read-only `mapOf`, and I need to confirm `v.x` really returns a mutable map. If `EventTracker.track` or any downstream code adds keys, a read-only map would throw. Iteration order probably matters little for tracking, but the mutable variant keeps insertion order anyway. For `Unit.INSTANCE`, identity matters if any caller compares results by reference. The replacement has to be the very same singleton, not a new object. Otherwise, kind 13 still ignores its boolean, and the default branch still casts to `s_2` and will fail on anything else.

This file's imports change to match. `Intrinsics` and the `s_2` reference stay as they are, and `s_2`'s meaning still needs a look separately. Any code that types values against `l_2` or `k_2` keeps working only if these really are aliases of the standard types. I should check other places that hold a `MiroRaFunction` as an `l_2` and update them together.

A test should pin down behaviour per kind. Kinds 8, 9, 10 and 12 return `Unit.INSTANCE` with no side effects. Kind 13 sets `ErrorHandler.active` to false regardless of input. Kind 7 calls the tracker with "click_view_works" and exactly the two entries, `work_id` from `getRawWorkId()` and `work_type` "agent", before opening the session with source "works" and false. An out-of-range kind given a non-`s_2` input should still fail on the cast.